Khata entries carry wrong times and balances. On any device not set to UTC, new or edited parties and transactions are stored with the local clock time but labelled as UTC with a trailing "Z". In India, for example, every createdAt and updatedAt is about five and a half hours ahead. Separately, editing a transaction and moving it to another party leaves the old party's balance unreversed and gives the new party the wrong amount. Timestamps should be real UTC, and an edit should correct both parties' balances, so the ledger and synced data stay trustworthy.

In the repository, addParty, updateParty, addTransaction and updateTransaction all build nowStr with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The formatter is never given a time zone, so it takes the device default. The 'Z' is a quoted literal, not a zone field, so the output always claims UTC while showing local wall-clock time. Any parser that trusts the suffix, whether on the server or in the app, shifts these records by the device's offset.

The cleanest fix keeps the same pattern and output shape and sets the formatter's timeZone to UTC in each of the four places. I'm not switching to an X zone pattern, because that would change the string format other code probably relies on. I'm also not sharing one formatter instance, since SimpleDateFormat is not thread-safe and these flows may run on different dispatchers. A small helper would remove the repetition, but applying the UTC zone at each existing site is a minimal, easy-to-check change. Other places in the project that format timestamps the same way still need a look.

The second problem is in updateTransaction. When a stored row exists, it computes oldDelta as the reversal of the old entry: negative amount for GAVE, positive otherwise. It computes newDelta as the effect of the new entry. It then applies oldDelta + newDelta to the partyId passed in. That only works when the party doesn't change. If the edit moves the transaction to a different party, the old party never has its entry reversed, and the new party gets the old party's reversal mixed into its balance.

The fix is to apply the two deltas separately: oldDelta to existingEntity.partyId and newDelta to the incoming partyId. When the party is the same, the two calls add up to the old combined result, so the comment's example still holds: GAVE 100 edited to GOT 40 gives -140 for that party. When there is no stored row, the balance is still left alone, because there is nothing to reverse. Making two calls to updateLocalPartyBalance costs one extra write for same-party edits, which I accept for correctness.

Edge cases: a device whose offset is zero sees no timestamp change, so any test has to force a non-UTC default zone. The two balance updates aren't in one transaction, so an interruption between them could leave them inconsistent. Tightening that is a separate matter.

Tests should pin down both fixes. For timestamps, set the default zone to something like Asia/Kolkata, add a party, then read createdAt back through the DAO. Parsing it as an Instant should land within a small window of now, which fails under the old code by hours. The default zone must be restored afterwards. For balances, a test should move a transaction from one party to another and check that the first party's balance drops back while the second gains only the new entry's effect.